Many fixed messages, keys, flag names, SQL fragments and small separators are still written inline as string literals wherever they are used. The same text shows up in several places, sometimes copied with slightly different spacing, and a wording change means hunting down every copy. I want these strings gathered into MessageStrings, next to the messages it already holds, and readable from both Kotlin and Java as plain fields. Every value has to stay exactly as it is today, including leading and trailing spaces, unclosed quotes and format placeholders, so current output does not change.

MessageStrings already keeps shared text in a companion object, with entries such as RESOLVED_PATH_MESSAGE declared as @JvmField var String. Java callers get a static field with that attribute instead of going through a companion getter. Code that still builds messages or looks up keys from inline literals gains nothing from this. The fix is to give each of those literals a named home in the same companion and probably point call sites at it. Related holders such as StringConstants and AppStrings are getting the same treatment, so the fields I add here only cover this class's share.

I follow the existing declaration form instead of switching to const val. A const would be inlined into callers and would not match how the current entries are declared. Keeping @JvmField var means Java sees the same kind of field it sees for RESOLVED_PATH_MESSAGE. I name the new entries in camelCase, such as invalidNameMessage, countConditionalPropertiesQuery and indexOutOfSizeFormat. That differs from the upper-case style of the existing entry, and I accept the mix. A few names, such as lookupNameF ("zzf") and lookupNameK ("zzk"), carry values whose meaning is unclear. I keep those values as they are and do not guess at what they mean.

Exact text matters more than anything else here, because many of these values are fragments that get joined to other text.
- Fragments whose edge characters are part of the value: withTag keeps its surrounding spaces. andExtrasIsNull and incompatibleDecorLayout start with a space. requiresInfix starts with a period and two spaces. colonQuote ends with an open quote that is not closed. layoutStatePrefix and displayCutoutPrefix leave their brace open, and unknownErrorCodePrefix leaves its parenthesis open. dataTransportUserAgent ends in a slash.
- Double spaces: recursionLimitExceeded has two spaces after each period.
- Dollar signs: contextParam and attachInfoClassName contain a literal "$", so I escape it in Kotlin so it is not read as a template.
I add short KDoc on the riskier entries so nobody "tidies" them later.

Some values carry a contract with their caller. indexOutOfSizeFormat expects three %s arguments in order. countConditionalPropertiesQuery binds a single ? to the app_id. rowIdSelection needs exactly one bound argument, the row id. A call site that passes too few arguments fails at run time, not at compile time. The docs therefore state how many arguments each one takes.

There are deliberate duplicates. empty and blank are both the empty string. billingClient has the same text as a field in AppStrings. Because these are separate mutable fields, reassigning one does not change the other. I keep them separate so call sites can pick the name that reads right, and I avoid folding them into one field.

What still needs a look is the call sites. Each literal that matches one of these fields should probably switch to it, and I have to check that every replacement keeps the surrounding concatenation the same. Tests should pin exact values, especially the fragments:
- withTag equals " with tag ".
- recursionLimitExceeded keeps its double spaces.
- contextParam reads "$context".
- attachInfoClassName reads "android.view.View$AttachInfo".
- Formatting indexOutOfSizeFormat with ("index", 5, 3) yields "index (5) must be less than size (3)".
- From Java, the fields should be reachable as static fields on MessageStrings.